There are three bugs in the image selection screen. When the user returns from the activity launched with request code 233, the progress indicator stays on screen and both selection containers stay hidden, so the screen looks stuck. The overlay button on each selected thumbnail comes out the wrong size. And loading an image with no readable EXIF data crashes. All three flows should work.

In onActivityResult, the existing branches hide progressLayout and show contenedor_selec1 and contenedor_selec2 for their own request codes, but nothing handles 233. I'm adding a branch for 233 that does the same three things. I'm not tying it to a particular result code, so the UI comes back on both success and cancel. It is probably worth checking what launches 233 and whether it needs more handling than restoring the UI.

When a thumbnail is built, button3 is added with layoutParams2, the same object that button2 also uses. Giving button3 its own RelativeLayout.LayoutParams sized imageSize by imageSize lets it cover the whole thumbnail, and button2's layout is no longer tied to button3's. In the rotation code, exifInterface can be null, for example when the stream can't be read. I'm treating null as orientation 1, which leaves the bitmap unrotated. Tests should check that a 233 result restores the containers, that an image with no EXIF loads without rotation, and that images with orientation 3, 6 and 8 still rotate.